Across the app, the server's success return code is hard-coded as the literal 1. The login screen is one of many places that compare against it. We want one shared definition of the success code that every response check uses. That keeps the meaning clear and means a future change to the code has to be made in only one place.

In the login callback, a LoginResult is built from the response. Only when mReturnCode equals 1 does the code store the login info, the admin password and the is_login flag in preferences. The same bare comparison with 1 appears in many other screens and utilities: ID card upload, cash-out detail, feedback, customer detail and search, report list, wallet password, account binding, and both rate lookups in LoanRateUtils. Each one repeats the magic number.

I'll point all of them at a single success constant in the existing Constant utility class, spelled SUCESS_CODE to match the project's IsSucessResult naming. In the login file that only needs a Constant import and the one comparison changed. The value stays 1, so behaviour shouldn't change at all. A test should check that a response with return code 1 still logs the user in and sets is_login, and that any other code does not.